In the account-binding presenter, the JS callback's name and the JSCallback object are easy to mix up. The public handlers keep the name in `callback_` and the callback object in `callback`. The private bind, unbind and migrated-account helpers use the same two names the other way round. Anyone reading or changing these methods has to check types to see which value goes where in `onFinished`. I want one naming scheme across the whole presenter, so the name passed back to the page and the object that delivers it are clearly different. Behaviour must not change.

Right now each public entry point (bind, unbind, switching to a migrated account, and `bindInit`) parses the params JSON. It reads `KEY_CALLBACK` with `optString` into a local named `callback_`. It then either calls `callback.onFinished(callback_, jsParams)` directly or passes both values on to a private helper. Those helpers, `bindPlatform`, `unbindPlatform` and `switchMigratedAccount`, declare their last two parameters as `final String callback, final JSCallback callback_`. So the names flip at the method boundary. In the entry points, `callback` is the JSCallback. In the helpers, it is the string. Every `callback_.onFinished(callback, jsParams)` inside the anonymous `RequestCallback` bodies is correct, but only because the swap happens to cancel out.

Nothing in the code is wrong today. The problem is readability. A trailing underscore carries no meaning, and the same identifier means two different types within a few lines. That makes the `onFinished` calls hard to check by eye. It also makes it easy to introduce a real swap the next time someone adds a result branch or a new helper. The compiler would catch passing a JSCallback where a String is expected. It would not catch a future change that, say, reads the wrong JSON key into the "name" slot.

I'll use one convention throughout: `callbackName` for the string read from `KEY_CALLBACK`, and `callback` for the `JSCallback`. I keep `callback` for the object because that is already its name in the public methods, so their signatures stay as they are. Only the locals and the private parameter lists change. The other option is to swap the private helpers' parameters so `callback_` always means the name. That keeps the meaningless underscore and fixes nothing about how it reads. A descriptive name removes the ambiguity instead of just making it consistent.

This is a pure rename, so the argument order stays exactly the same everywhere. Each helper still takes the name string before the JSCallback, and each call still passes the name first and the result JSON second. I keep the `final` modifiers on the renamed parameters, which the anonymous `RequestCallback` instances capture. I also need to make sure no new name is shadowed inside those inner classes. The overridden methods only declare `code`, `msg` and `paramsMap`, so `callback` and `callbackName` resolve to the enclosing parameters. The existing shadowing of the `code` parameter in `switchMigratedAccount` by `onSuccess(int code, ...)` is separate, and I leave it alone. The ordering comments stay where they are, because the order of calls does not change. In `unbindPlatform`, the page is still answered before `handleAccountState`. In `bindPlatform`, the page is still answered before `notifyBindInfo`.

Nothing else has to change for this to compile, since all the renamed identifiers are private parameters or locals. Other presenters deriving from `BaseJSPresenter` probably use the same `callback_` pattern, and they are worth a look for consistency. I'll treat that as a separate pass, not fold it in here.

A test should lock in the behaviour that the rename must preserve. For each of the bind, unbind and migrated-account flows, a stubbed `PlatformAccountApi` should drive success, failure and error. The test should assert that the `JSCallback` receives the exact `KEY_CALLBACK` string as its first argument. It should also check that the JSON carries result 1 on success and the passed-through code on failure and error. For `bindInit`, the name should come back with result 1 and the init-success message. A missing `KEY_CALLBACK` should still yield an empty-string name, not an exception.